On the stock-split (pecah stok) screen, pressing F5 always opens the search for the source item, even when the cursor is in the result item's code or quantity field. F5 should search for whichever item the focused field belongs to, so a cashier can pick the result item straight from the keyboard.

Separately, the quantity field on result rows cannot be typed into properly. Typing "2." loses the dot, so "2.5" can't be entered. Clearing the field doesn't leave it empty. Decimal quantities and clearing while retyping should both work.

Right now `pecahFormPanelContent` calls `PecahFormPanel` with an empty lambda for `onFokusKolomChange`. Its own parameter is left unused, with an `UNUSED_PARAMETER` suppression, and its doc comment says outright that the form does not report the focused field, so F5 opens the source search. Even if I passed the callback through, the current shape is `(Boolean) -> Unit`: all four fields just report `fs.isFocused`. That says whether some field is focused, but not which one, so the F5 handler has nothing to decide between source and result with.

I'm changing the callback to `(String) -> Unit` and having each field report a column identifier. The source code and source qty fields report `FOKUS_KOLOM_SUMBER`, and the result code and result qty fields report `FOKUS_KOLOM_HASIL`. Reporting only when a field gains focus matters. Pressing F5 opens a search dialog that takes focus away, and if losing focus also reported something, the remembered column could be overwritten before the selection comes back. By reporting only on gain, the last-focused column stays put until the user moves to another field. Then `pecahFormPanelContent` forwards its own `onFokusKolomChange` instead of `{ }`. I drop the suppression and rewrite the doc comment. Whoever supplies that parameter, probably the screen that routes F5 to `onCariSumber` or `onCariHasil`, needs checking so that it takes a String and maps the two constants correctly. The constants also need to exist where this file can see them.

The qty problem is in `pecahHasilItems`. The field's value is `formatQtyEdit(row.qty)` on every recomposition, and the raw text goes to `onQtyChange`. When the user types "2.", the parsed quantity is 2, the field re-renders as the formatted 2, and the dot is gone. Clearing the field probably makes the quantity zero or leaves it unchanged, and the field then shows a formatted number instead of staying blank. One option is to keep the raw text in the ViewModel state, but that spreads an editing concern into the model for a single field. I'm keeping a local `teksQty`, remembered per `row.kode`, updated on every keystroke and still forwarded to `onQtyChange`.

The field shows `teksQty` only when it is blank, or when it parses to exactly `row.qty` after trimming and turning a comma into a dot. Otherwise it shows `formatQtyEdit(row.qty)`. This way "2." is kept because it reads as 2, which matches the stored quantity once the ViewModel has parsed it. An empty string is kept too. If the ViewModel rejects or changes the value, or the quantity changes from elsewhere, the text no longer matches and the field falls back to the formatted quantity, so the display can't drift away from the model for long. Keying the memory on `row.kode` means a different item in that row position starts fresh instead of inheriting stale text. The comment above the field needs updating to describe this rule.

The test should run the whole screen. It waits for the initial focus on "Kode Barang Sumber", clicks "Kode Barang Hasil", presses F5, searches "GLA" and picks Gula. It then checks that no "Gula — Stok" text appears, meaning Gula did not land in the source slot. On the last editable field, which is the result row's qty, it replaces the text with "2.", types "5", and expects "2.5". Finally it replaces the text with "" and expects the field to stay empty.